In PhotoFragment, the private field holding the optional second picture is misspelled "addtionalData". This makes it harder to search for and read beside profileData. It should be spelled correctly wherever it is used, and the fragment's behaviour should not change.

The fragment keeps two Base64 strings. profileData holds the required picture and addtionalData holds the optional extra one, which starts as the empty string. The image-handling path fills one or the other depending on isProfile. On submit, after isValid(), the extra string is passed to setPic1 on the Candidate's data. The only problem is the misspelled field name. I'm renaming it to additionalData rather than something like pic1Data, because the existing Javadoc already describes it as "additional" data and the name should match that comment and stay symmetric with profileData.

The field is private, so the rename stays inside this class. Its uses are the declaration, the setPic1 call and the else branch of the encoding. Nothing outside the class can reference it. Behaviour stays identical: the empty-string default, the Base64.DEFAULT encoding and the setPic1 call all keep working as before. No new test is needed. Compiling is enough to confirm that every reference was renamed.